The survey picture screen's view model no longer builds against the current APIs of the classes it uses. The execution-guide provider, the completed photo state and the add-picture callback have all changed shape, so the module breaks. It should build again and behave exactly as before: the same flag values, the same completed-state data and the same picture data passed on.

Today `SurveyPictureViewModel` reads `isExecutionGuideEnabled` by calling `executionGuideEnabledProvider.isEnabled()`. It builds `SurveyPhotoState.Completed` with the arguments `surveyFieldKey`, `allowGallery` and `shouldSaveSurveyAfterTakePhoto`. It also calls `addPictureCallback.add` with named arguments. The collaborators these lines depend on have moved on. `isEnabled` is now read as a property. `Completed` now names its parameters `key`, `allowSelectFromGallery` and `shouldSaveSurvey`. The callback's `add` probably no longer accepts those argument names, either because the names changed or because it is a form where Kotlin does not allow named arguments. The opposite adjustment happens elsewhere: the audit view model now calls `isSurveyMapAuditEnabled()` as a function.

I want the smallest fix that keeps behaviour the same, so I only adapt the call sites. I am not adding shims or renaming local fields such as `shouldSaveSurveyAfterTakePhoto`. Passing positional arguments to `add` removes the protection that names gave, so I need to check the declared order is data, orientation, key, replacePhotoConfig. Two of those values could have compatible types and be swapped silently. A test should check that `add` receives each picture's data, its orientation, and the parameters' key and replace config in the right slots. It should also check that the completed state carries the field key, the gallery flag and the save-after-photo flag unchanged.